The Box-style node setup in IconPainter, like the matching blocks in the pager page, reaction item, settings and payment screens, refers to the layout node's constructor and its updaters through unclear names such as `B0.f_2.b`, `B0.f_2.f` and `B0.f_2.g`. Readers cannot tell which property each call sets, which makes these blocks hard to review and risky to edit. I want them to read in terms of the standard Compose UI node API, with identical rendering and recomposition behaviour.

Today the block takes the composite key from `composer2.P`, the locals map from `m()`, and materializes the size modifier. It then opens a node with `a0()`, creating it through `B0.f_2.b` when `O` (inserting) is true and calling `k0()` otherwise. Next it applies the measure policy, the locals, the composite key hash and the modifier through `Q.b_2.v` and `a4.a_2.y`. From the values passed, I infer that `b` is the node constructor, `f` sets the measure policy, `e_2` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier.

I plan to point each call at the matching `ComposeUiNode.Companion` member and type the locals as `Function0` and `Function2`, rather than the unclear `B0.e` and `B0.d_2`. I considered keeping the aliases and adding comments, but comments drift, while the real names explain themselves. Renaming the `B0.f_2` fields would touch a shared helper and still leave the code off the standard API.

The order of the updater calls must not change. The same goes for the guard `composer2.O || !Intrinsics.areEqual(composer2.L(), compositeKey)` and the `a0()`/close pairing. I still need to check that `l`, `v` and `y` accept plain `Function0`/`Function2`. Each file needs the `ComposeUiNode` import, and I need to confirm `Function0`/`Function2` are imported wherever they are used. The same substitution belongs in the sibling screens. A test should show that the mic icon still lays out at size 45 on first composition and on recomposition, with the node reused and the key not rewritten when it is unchanged.